Several names in the actor code say something other than what the code does, which makes the combat and animation logic hard to follow. `canAfford` has nothing to do with cost: it checks how long the current action has run. The animation accessors talk about "anchors", "parts" and "points", yet they return step frames, step durations, hit boxes and motion values. `soundPlayer` runs the story, `mapView` tracks hits and combos, and `selected` marks an allied creature. I want names that match the behaviour, everywhere these are used, with gameplay left exactly as it is.

Today the Actor class is documented correctly but reads incorrectly. The header comment says the /anim file holds, per frame, a body box and an attack box, and per action a velX/velY/accelX/accelY quad. Yet the code reaches them as `anim.partData` and `anim.pointData`. `advance` and `setAction` call `getAnchorX(a, s)` to get the frame a step shows and `getAnchorY(a, s)` to get how many ticks it lasts, and they bound the step index with `partCounts`. Anyone reading `advance` without the comment would think it is positioning something, when it is stepping a timed frame sequence.

The same mismatch shows up in the game-facing calls. `canAfford(ms)` returns `timer * 80 >= ms`, so it asks whether the action has lasted that many milliseconds, and PlayerActor uses it to fall into the idle action after 5000 ms. In the damage path a hit sets `GameState.busy`, calls `GameScreen.mapView.updateFrame()`, and on death calls `GameState.monsterTurn(this)`. Damage to the player adds to `GameState.losses`, the constructor gets hp from `GameState.getReward`, and the HUD reads the combo count from `mapView.ticks`. The story runner, whose `firstBlockEnd`/`secondBlockEnd` bound the enemy range and whose `requestStory` starts a script, lives under `GameScreen.soundPlayer`. The minimap flag for camp 2 is called `selected`, and the comment beside it already says "an allied creature".

I could add more comments, but the comments are already right and the call sites are what mislead. Renaming is what fixes reading at the point of use. I'll name things by meaning: `frameBoxes`, `motionData`, `stepCounts`, `getStepFrame`, `getStepTicks`, `hasLasted`, `ally`, `hitLanded`, `getMonsterMaxHp`, `onMonsterDefeated` and `damageTaken`. `GameScreen.story` and `GameScreen.hud` replace `soundPlayer` and `mapView`, and on the hud object I'll use `registerHit()` and `comboCount`. Each comment that cites an old name, such as the `timer` field's reference to canAfford, has to follow.

This has to be a pure rename with no semantic edits. The comparisons stay exactly as they are: `++stepTime >= ticks`, `subAction + 1 < stepCounts[action]`, the `timer * 80 >= ms` threshold, the KEEP check and the facing negation in `setAction`. One thing to watch is that hp is still seeded from the boss id for bosses and from `value` otherwise. The new name only has to describe what that lookup returns, which appears to be max hp. Likewise `hitLanded` must be set at the same moment `busy` was, on every damaging hit before the death check.

The renames cross files. SpriteFrames needs its fields and accessors renamed. GameState gets renames beyond those Actor uses, since the same review turns `stage`, `turns`/`steps`, `wins`, `saveSlot`, `jobIndex`, `dailyCounts` and the saved slots into `element`, saved positions, best combo, region, difficulty and region states. GameScreen gets `story`, `hud` and `gameOver` in place of `inDialog`. PlayerActor picks up `hasLasted`, `hud.messageQueued`, `HudScreen.startShake` and `Game.mapId` for the two stage codes that skip the refill retry. The test harness's `cMIDlet.game` becomes `canvas`. I'll need a full project search for each old identifier, because anything left behind won't compile, and string-free renames can't break data loading.

For tests, the existing PlayTest cases already pin the behaviour, and they only need the new names. The step-through of action 2 checks that for each step `subAction` equals `s` and `frame` equals `getStepFrame(2, s)` for exactly `getStepTicks(2, s)` ticks without `isAnimDone`. The idle test asserts `hasLasted(62 * 80)` is true and `hasLasted(5000)` is false after 62 frames, then that action 26 follows one frame later. The defeat flow should still end in state 9 with `gameOver` set, and the skill test should still read 150 from the progress getters. If these pass unchanged apart from the names, the rename kept behaviour intact.